The cursed orb renderer hard-codes 10 ticks as the time the orb takes to grow in. That timing belongs to the entity, so the renderer can drift out of sync if the entity's materialization length changes. The visual growth should follow the entity's own definition.

Right now `m_7392_` computes `grow` by dividing the orb's age plus the partial tick by a literal 10.0f. It then clamps the result between 0.15 and 1.0. That 10 is really the entity's materialization duration copied into the renderer. If gameplay code ever changes how long the orb takes to form, the shells would finish growing early or late. Nothing would flag the mismatch. I am fixing the same kind of duplication elsewhere: the explosion and impact durations, the debris sample counts, and the afterimage lifetime all move to constants on their owning types.

I'll divide by `CursedOrbEntity.MATERIALIZATION_TICKS` instead of keeping a local renderer constant. That way there is one source of truth. The constant needs to exist on the entity. I should check it is a float, or at least that the division stays floating-point; an int constant over `f_19797_ + partial` still promotes to float. Ideally the entity's own logic uses it too. The clamp bounds and the 6% wobble stay as they are. A test should pin down that `grow` reaches 1.0 exactly at `MATERIALIZATION_TICKS` and never drops below 0.15 at age zero.